The bookmarks response serializers are written against an in-house set of serialization types: Decoder, StructureDecoder, ClassDescriptor, ClassSerializer, Serializer and UnknownFieldError. The rest of the decoding code is moving onto the standard kotlinx.serialization API. While these classes keep the old types, they cannot be used as KSerializer instances with kotlinx decoders or nested inside other kotlinx serializers. They should be written in terms of the kotlinx.serialization types and keep exactly the same decoding behaviour. Any attempt to encode a bookmarks response should fail with a clear error naming the type.

BookmarksResponseSerializer implements ClassSerializer today. It builds a ClassDescriptor for "com.example.litho.feature.bookmarks.BookmarksResponse" with one element, userBookmarkList, added with false. In deserialize it opens a StructureDecoder, loops over element indexes, reads the BookmarkList with BookmarkListSerializer.serializerInstance, and throws UnknownFieldError on any unexpected index. None of that decoding logic needs to change. The problem is only the types it depends on: they are not the kotlinx ones, so this serializer cannot fit into the kotlinx pipeline that the sibling serializers, such as PostsResponseSerializer, are moving onto.

Each old type has a direct kotlinx counterpart, so the plan is a one-to-one mapping. ClassSerializer becomes GeneratedSerializer, ClassDescriptor becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, StructureDecoder becomes CompositeDecoder, and UnknownFieldError becomes UnknownFieldException. The kotlinx Decoder and SerialDescriptor replace the app ones. I will keep the descriptor name, the element count of 1, the required flag, and the child serializer array exactly as they are. Changing any of them would alter what the decoder accepts. BookmarksResponse's constructor relies on bit 1 being set, so userBookmarkList must stay required. The unknown-index case must still abort decoding rather than skip the field.

The one real addition is the encoding half. GeneratedSerializer is a KSerializer, so it needs serialize(Encoder, Object). The app never encodes these responses, and I do not want to write a half-correct encoder nobody uses. So serialize will throw a SerializationException that names getDescriptor().getSerialName() and says the type is decoded only. That matches PostsResponseSerializer. It also makes any accidental encode fail loudly instead of emitting wrong data. The same conversion has to happen in BookmarkListSerializer and BookmarkSerializer. This serializer reaches BookmarkListSerializer.serializerInstance through childSerializers, so its type has to be a KSerializer too. In BookmarkSerializer the nullable wrappers move to BuiltinSerializersKt.getNullable. Any other callers that still expect the old ClassSerializer or Serializer types probably need a look as well.

A test should decode a JSON bookmarks response through this serializer with a kotlinx format and check that the BookmarkList and its bookmarks come through. It should also check that a payload missing userBookmarkList is rejected, and that calling serialize throws a SerializationException whose message contains the serial name. Finally, it should pin down that the descriptor still reports one element, named userBookmarkList, that is not optional.